Subtitle lookup has no test coverage for two cases that players hit in practice. One is jumping backwards over more than one cue after a forward seek. The other is SAMI files whose SYNC tags carry a Class attribute after Start. Both should return the right cue. Tests should lock that in so a later parser or lookup change cannot quietly break seeking or common SAMI files.

No parser code needs to change here. The gap is in the tests, so I'm adding two. The lookup in SubtitleTrack probably keeps some position from the previous query, and that kind of cursor tends to break when the time moves backwards by more than one cue. So I parse three SRT cues at 1–2s, 3–4s and 5–6s and query 5500 first, which should give "three". Then I jump to 1500, which should give "one" and not a neighbour. I also check getGapUntilNext(2990) is 10. That pins the gap to the start of the next cue from a point between cues, after the cursor has already moved around.

For SAMI, real files often write SYNC Start=1000 Class=KRCC. A tag pattern that expects the closing bracket right after the number would miss these. I use three cues and query 2500 in the middle one, expecting start 2000, end 3000, text "two". That checks the start time is read despite the trailing attribute, and that the middle cue ends where the next SYNC begins.